Many UI tests press buttons by calling performClick() directly on a dialog, popup or list-row view. That fires the listener even when the view is hidden, disabled, not clickable or null-looked-up, so a test can pass while a real user could not press the button. Presses should behave like a user tap, and fail clearly when the target could not really be tapped.

Right now the tests reach into dialogs (dialogView, dialogWith), popups (getLatestPopupWindow().getContentView()), the numeric pad and adapter rows from getView, and call performClick() on the result. That runs the OnClickListener no matter whether the view is visible, enabled or clickable, and a missing view only shows up as a bare NullPointerException. The existing click(activity, id) helper covers views found by id in an activity, but nothing covers a View already in hand, which is why performClick keeps getting used. I'll add a base-class helper, tap(View), that checks the view is non-null, visible and enabled, presses it, and probably lets the main looper idle, then switch every direct performClick in these test classes to it.

I'd rather not insist on the view being attached to a window or laid out on screen: rows made by adapter.getView(i, null, list) are detached, and guide(home) or popup contents may not be measured, so that check would break valid tests. The withdrawal-coupon case is a good check that the helper still lets through taps that should only raise a toast; the invisible third row's button is asserted on separately and never tapped, which is what tap should reject. A test should pin down that tap fails on a hidden or disabled view and on null, with a message naming the problem, and that every converted test still reaches the same started activity or toast.